The build-flavour checks compare HttpServerConfigTmp.APK_MODE against bare numbers such as 1, 2 and 3 in sign-in, sign-up, home, mine and order screens. Readers can't tell which app variant each number means. The checks should read by variant name without changing behaviour.

Today getVersionLast turns APK_MODE into a version parameter by comparing against literals. Mode 1 gives 0, mode 3 gives 1, mode 2 gives 2, and anything else leaves -1. The same literals appear across SignUpDelegate, SignInDelegate, HomeDelegate, MineDelegate, SignShopSelectDelegate and OrderListFragment. The comments there say "mode 3" without saying what that is. I want named constants on HttpServerConfigTmp: APK_COMMON for 1, APK_TIANYU0AN for 2 and APK_TINGXIHUAN for 3. The odd spelling of TIANYU0AN is unclear, and I keep it as the name. I'd rather not switch to an enum, because APK_MODE is compared as an int everywhere and a pure rename keeps every branch identical.

The risk is a mismatched mapping. Each constant must equal exactly the literal it replaces, so that ver and channel stay the same. In getVersionLast the order of checks is mode 1, then 3, then 2, and I keep that order. The unmatched fallthrough still yields -1. The comments in HomeDelegate, MineDelegate and SignShopSelectDelegate should name the variant instead of the number. A test should assert the three constant values and check that getVersionLast sends 0, 1, 2 or -1 for each mode.